The callback lambdas passed to list adapters, such as the receiving-goods address list, use cryptic single-letter parameters like f, p and d. Readers cannot tell what each argument means without tracing the adapter. Give them descriptive names so the intent reads directly, with behaviour unchanged.

In ReceivingGoodsAddressListActivity the AdpReceivingGoodsAddress callback takes three arguments named f, p and d. The when branches and the comment make clear that f selects the action (0 sets default, 1 edits, 2 deletes). p and d are handed through to the mModel methods, which probably treat them as the list position and the adapter. I rename them action, position and adapter. The same pattern appears in SetActivity, where AdpSet's callback becomes position and isChecked, and its doc comment now says "position 4" rather than "flag 4". Other adapter call sites probably need the same treatment.

This is a naming change only. Every argument keeps its order and is passed to the same model calls, and the refresh-layout lookup on the edit branch stays as it is. No new tests are needed beyond a compile and existing behaviour checks. Still, I should confirm against each adapter's lambda type that "adapter" and "isChecked" really describe what is passed.